This transform class has two readability and type-safety rough spots. An anonymous function's Boolean parameter is called `dummy`, although it is a real sensitivity flag that gets forwarded to logging. The target cache is built as a raw `ForgetfulCache` and then cast to `DiskBackedMap<CacheKey, Object>`. The wanted outcome is clearer naming and a properly typed cache, with behaviour unchanged.

Inside the anonymous function, `f(context, keyRef, dummy, arg)` takes a Boolean called `dummy`. The comment above it describes that Boolean as the sensitivity flag passed to `logMessage`, where true masks the logged values. The value really is handed straight to `logMessage` as its last argument, so "dummy" tells a reader it is unused when it is not. I'll rename it to `isTargetSensitive` to match that comment and change the one place it is forwarded. The comment also says the only caller passes false, so nothing at the call sites depends on the name.

In `initializeTransform`, `dataMap` is set to `new ForgetfulCache("TARGET", true)` with no type arguments and then cast to `DiskBackedMap<CacheKey, Object>`. That raw use hides type mismatches and probably produces an unchecked warning. I'll instantiate `ForgetfulCache<CacheKey, Object>` directly and drop the cast. This relies on `ForgetfulCache` taking two type parameters and being assignable to the declared type of `dataMap`, which still needs a check. No behaviour changes, so the existing tests covering the logging path and cache use should keep passing.